The order document screen formats prices, computes line totals and draws the Neto/IVA/Total rows through its own set of helpers. Every other order screen uses the shared order helpers, so this screen can drift from them: a line total or a formatted amount can differ from what the order list and detail views show for the same order. The document view should use the same shared formatting, line-total calculation and label/value row as the rest of the order screens, so the numbers match everywhere. What it shows and how it is laid out should stay as it is today.

Today DocumentoPedidoContent draws each line as a text row combining description, units, unit price, optional discount and line total. After a divider it shows a one-line summary of neto, IVA and total, and later a column with three amount rows and a note that the amounts were calculated on the phone from saved prices. All of that goes through PriceFormat.formatPrice, CalculoPedido.totalLinea and AmountRows.amountRow. These are separate from the helpers the other order screens use. If either copy changes, this screen can format or total differently from the rest of the app.

The fix is to point this content at the shared helpers: UiComponentsKt.formatPrice for every formatted amount, PedidoUtilsKt.totalLinea for the line total, and PedidosComposablesKt.LabelValueRow for the Neto, IVA and Total rows. I could fold the line total into the local calculation, since unidades, precio and descuento are all at hand. The existing comment says the total deliberately comes from the shared calculation and not from the displayed pieces, though. Keeping that intent, and only changing which shared function it calls, avoids rounding differences between what is shown and what is stored. The summary and the rows likewise keep using the neto, iva and total passed to the constructor, not sums of the lines. I'll update the comment that names the calculation source so it still matches the code.

The null handling for the unit price must keep working. A missing precio and a null result from formatting both fall back to "sin precio", so the shared formatPrice has to accept a long and may return null the same way. I still need to check its signature and nullability before relying on the assignment inside the condition. The line total and the summary amounts are passed straight into strings with no fallback. If the shared formatter can return null, the text would read "null" there, as it could with the current helper. I'll confirm the behaviour matches and not quietly change it.

LabelValueRow is a composable that takes the underlying composer rather than the wrapper this file passes around. So those three calls need composer.real, while the spacer and text calls keep taking composer as they do now. The trailing integer arguments, 6 and 4 for the Neto and IVA rows and 390 and 0 for the Total row, should carry over unchanged. That assumes LabelValueRow takes label, value, an emphasis flag, the composer and those two ints in the same order. The third argument stays false, false and true, so only Total is emphasised. I'll check the parameter order before compiling, because a mismatch there would still compile if the types happen to line up.

Beyond the imports, the helper calls and the comment naming the calculation source, nothing else in this file should need to move. The old AmountRows, PriceFormat and CalculoPedido imports go away. Whether those classes are still used elsewhere, or can be dropped, needs a separate look.

A test should render the document with at least one line without a price and one line with a non-zero discount. It should check that the first shows "sin precio" and the second includes the " % dto." suffix. Each line's total should equal the shared totalLinea result, formatted by the shared formatter. It should also check that the summary string and the three rows show the constructor's neto, iva and total, with only the Total row emphasised.